The generated view-binding classes wire their click handlers through an app-local listener class instead of the debouncing click listener that ButterKnife itself provides. Every screen, dialog and list item with bound clicks depends on this in-house type, so click handling may vary from the library's and ties the bindings to app code. I want all these bindings to use ButterKnife's standard debouncing listener, so rapid repeated taps are handled the same way everywhere and the bindings rely only on the binding library.

Right now each binding finds the required view, either through ViewFinder2 or ViewFinder depending on the class, keeps the view in a field so unbind can detach it, and attaches an anonymous subclass of com.obnetix.app.ViewClickListener whose doClick forwards to the target's onViewClicked or onClick. In this item binding there are four such views, iv_close, iv_hang_up, btn_ok and tv_cancel, all routed to target.onViewClicked(p0). The dependency on the app-local listener is the whole problem: it is a parallel implementation of what butterknife.internal.DebouncingOnClickListener already does, and it probably debounces by its own rules.

The fix is a type swap. DebouncingOnClickListener also exposes an abstract doClick(View), so the existing overrides compile unchanged and the forwarding to the target stays exactly as it is. Only the import and the anonymous class's supertype change. I could have changed ViewClickListener to extend the library class, but that keeps the indirection alive. Switching the bindings directly lets the in-house class be removed later. That removal needs a check first for other callers of ViewClickListener.

The same replacement has to go into every binding that uses ViewClickListener, including the ones using ViewFinder instead of ViewFinder2. It also needs to cover files that use support annotations instead of androidx ones. I still need to confirm that ButterKnife's internal package is on the classpath for every module that has these bindings. A test should check that one tap reaches the target's handler once, that a rapid double tap on btn_ok calls onViewClicked only once, and that unbinding still clears the listeners.